Deleting a linked bank account from the withdraw account card is too abrupt. Tapping Delete today clears the current selection and asks for the account to be removed right away, with no confirmation at all. Deleting should instead record which account is meant and open the withdraw password sheet, so the removal only goes ahead once the user enters the withdraw password. This keeps a stray tap from dropping a payout account. The card's logo lookup should also follow the shared bank logo mapping the rest of the app uses.

Right now BankCardContent wires the Delete box to an inline lambda. It calls viewModel.selectWithdrawAccount(bankAssociation = null) and then viewModel.deleteWithdrawAccount(bankAccount) with an empty callback. So one tap clears the selection and starts the removal with no password check. The logo comes from the toBankLogo extension on the bank name. The comment beside the Image notes that this lookup has to be kept in step with the background table above it.

I'm moving the delete behaviour into a dedicated action object, DeleteUserBankAction(bankAccount, viewModel). It records the account and opens the withdraw password sheet, and the real removal waits until the password comes back. BankAccountItemContent's select tap gets the same treatment with SelectUserBankAction. I wrap both in remember keyed on bankAccount and viewModel, so the clickable gets a stable instance across recompositions, and a new one when the account or view model changes. I could have kept the inline lambda and called a sheet-opening method from it. Using one action type per tap keeps the select and delete paths alike and easy to test on their own. The comment above ThrottleClickableBox changes to describe the new flow. For the logo I switch to BankLogoMapper.getBankLogoRes on the same name and update the cross-reference comment, since the background table still has to agree with it.

Still to check: where the password sheet's confirm runs deleteWithdrawAccount, whether the old selection reset now happens after deletion succeeds, and what happens if the user dismisses the sheet. In that case no account should be removed, and the pending account should probably be cleared. A test should pin down three things. Tapping Delete alone never removes the account. A correct password removes exactly the recorded account. Cancelling leaves the list and the selection as they were.